In FragmentQuickSizeResult, the method getSizesConverted builds its map of converted sizes in a local variable named "hashSet". That name is misleading: the variable is a Map from country to size string, not a set. Anyone reading or maintaining the conversion logic can easily misread what it holds. The local variable should get a name that describes its contents. Behaviour must stay exactly as it is today.

getSizesConverted queries the garment-size content provider for rows whose recommended-format column equals the recommended size. For each non-empty column value, it looks up the country through GarmentSizeContract.columnToCountry and stores the value in a HashMap. The two branches store the value when the country key is absent or holds a different value, so the last non-empty value wins. The map is then returned. The local is called "hashSet", which suggests a Set and hides the fact that it is keyed by country. I will rename it to sizesByCountry, which says what the keys and values are.

This is a pure rename. It touches the declaration, the get and put calls in both branches, and the return statement. The variable is local, so nothing outside the method refers to it, and the Map<String, String> return type stays the same. I am deliberately not restructuring the redundant null/equals branches. They could collapse into a single put, but that is a separate cleanup, and mixing it in would make the change harder to review. No test should change. Any existing test of the converted sizes, such as the last non-empty value winning across matching rows, should pass unchanged.